The knowledge list's row holders don't bind their views through ButterKnife's public call, so the row title field may never be set. Rows should bind reliably like the other adapters' holders, and each holder should expose the adapter that owns it.

Today the ViewHolder in PtKnowledgeAdapter calls ButterKnife.createBinding(this, view) in its constructor. That is not the public entry point. The supported call is ButterKnife.bind(target, source), which uses the generated binder to fill fields such as tvKnowledgeTitle. If that binding doesn't happen, onBind probably hits a null TextView. I'm switching to bind(this, view), the same fix I'm applying in PtCardAdapter, PtBodyDataAdapter, PtNewsAdapter, CaseStatusAdapter and InputCodeEditView, so every holder binds the same way.

I'm also giving each holder a public final field, adapter, set to PtKnowledgeAdapter.this, matching PtCardAdapter, PtBodyDataAdapter and PtNewsAdapter. Code that only has the holder can then reach its owner. The click listener still gets the adapter passed in directly and is still attached once per holder, with holder.position identifying the row. A test should check that a freshly created holder has a non-null tvKnowledgeTitle, that holder.adapter is the creating adapter, and that a click on a recycled holder acts on its current position.